In the fragment that shows a parte's student list, the students for a class slot load and display, but any marks already saved for that slot (absences, incidences, justifications) are missing. Anyone who reopens a slot sees a blank list and may record the same things again or miss existing justifications. The list should show each student together with the slot's saved marks once loading finishes. It should still use the same filter values as before (key, subject, course, parte, stage). A response should replace the list, not add to it.

Today the students response listener parses the "alumnos" array into `fragment.alumnosArray` and clears `fragment.alumnos` if it holds anything. It fills the list with one map per student, holding NOMBRETOTAL, IDADMIN, UNIDADQE, IMAGEN and UNIDAD. When `idError` is still -1 or lower and the list is not empty, it calls `fragment.loadAlumnos` with the filter values captured at construction. That call builds the visible list straight from the student data, so nothing brings in the marks already stored for the slot. That is why a reopened slot looks untouched.

I will not build the list immediately. The students step will hand off to a second load that fetches the slot's saved marks and only then builds the list. This listener then calls `fragment.cargarFaltasAlumnos` with the same five arguments. The marks are parsed by their own listener into a separate collection, and only after that does the list get constructed. I could merge the marks inside this listener, but the marks arrive in a separate response with their own failure cases: the listener hides the progress layout and shows a snackbar on failure. Keeping each listener to one response keeps that error handling local.

To pair the two data sets clearly on the fragment, I am renaming the fields. `alumnos` becomes `datosAlumnos` and `alumnosArray` becomes `jsonBufferA`; the marks side uses `datosFaltas` and `jsonBufferB`. The class comment follows the rename. The fragment's field declarations and its method also need updating. The activity-side listeners get the parallel rename and a matching marks listener.

The edge cases stay as they are. An empty "alumnos" array still falls into the else branch and never starts the marks load. When `idError` is set, the snackbar path still runs. The old-list clear keeps its null check, but the later `size()` check does not have one, and I am not changing that. A test should pin down that a response with students triggers `cargarFaltasAlumnos` with exactly the captured filter values. It should check that a second response replaces the earlier students instead of appending. It should also check that an empty array makes no call.